Across the codebase, many methods assign a freshly computed value to a local variable only to return it on the very next line. Examples are the query callbacks in BasicDAOImpl, the JSON helpers in JSONUtil, and service methods such as those in StaffServiceImpl. Static analysis flags this pattern, and it adds noise when reading the data-access code. The wanted outcome is for these methods to return the expression directly. Every method's behaviour, return type and exception handling should stay exactly as it is, so the cleanup carries no risk to callers.

In BasicDAOImpl several HibernateCallback bodies build a query, call list() on it, store the result in a local such as data or list, and return that local. This happens in the paged query, in executeQuerySQL's callback, in the primary-key lookup and in the count query. The max-value helper does the same: it parses list.get(0) into a Long local named l and returns it. None of these locals is read again, logged or changed. Each of them is a temporary with no purpose, which is exactly the redundant-local pattern the analyzer reports. The sibling files have the same shape, for example getAllQuery, the Enum.valueOf branch in ClassUtil and the JSONUtil converters, so I am treating this as one sweep.

The fix is to return the expression itself. I could suppress the warning or rename the locals, but neither removes the redundancy. Inlining is behaviour-preserving because the expression is evaluated at the same point and inside the same try block. A RuntimeException from list() is therefore still caught, printed and rethrown where the handler does that, and the finally block that closes the session still runs after the value is computed. That ordering matters: Java evaluates the return expression before finally runs, so the session is still open when list() executes. One case needs care. In the primary-key lookup the catch block only prints the stack trace and does not rethrow, so whatever follows that catch decides the result on failure. Inlining does not change this.

For JSONUtil, getInteger and getDouble previously autoboxed an int or double local into Integer or Double. Returning the primitive directly still boxes in the same way, and a thrown exception still yields null. Existing DAO tests that run queries, plus tests checking that the max helper returns 0 for empty results and that the JSON getters return null on missing keys, should pass unchanged.